The interstitial load callback refers to the concrete ad type and its ad manager field through unclear short names (`Fb` and `c`), which makes the delegate lookup hard to read and maintain. It should use descriptive names, with behaviour unchanged.

When an interstitial loads, the callback does four things. It stores the ad on the manager and builds an `InterstitialCallback`. It then casts the ad to the concrete class `Fb` and calls `getClass()` on it, which throws early if the cast result is null. Finally it reads field `c` as the `IAdManager` delegate. If that delegate is null, no show callbacks are attached, and closing the ad will not trigger a reload. Readers of this flow have to guess what `Fb` and `c` mean, so I am renaming them to `InterstitialAdImpl` and `adManager`.

The alternative is a comment at the use site. That would leave every other reference just as opaque, so I am renaming at the source instead. That means the class declaration, its field, and any other code that names them must change together, and I still need to check where else they appear.

The logic here stays the same: the cast, the null guard on the delegate, and the try block around it. A test should confirm two things. When the delegate is present, the show callback is wired up. When it is null, nothing is attached and nothing throws beyond the existing try block.